Several helpers take a trailing int "mask" argument that they never read. Examples are AppState.launch, AppState.registerLifecycleCallbacks and AdActivity.showAd. Callers have to pass magic numbers like 3, 115, 109 or 8, which mean nothing at the call site and are easy to get wrong. The Javadoc also describes the bits as if they mattered. The wanted outcome is a set of helper signatures with only real parameters, so call sites read plainly and the docs match what the code actually does.

In AppState.launch the mask parameter is never read. A null ctx already falls back to EmptyCoroutineContext.INSTANCE, and CoroutineStart.DEFAULT is always passed. In registerLifecycleCallbacks, the Javadoc presents the mask as marking the omitted lambdas, but null lambdas are what cause events to be ignored, so the mask adds nothing. AdActivity.showAd is the same: the listener may simply be null, and 8 is passed for no reason.

One option is to keep the int and document it as ignored. That still leaves every caller passing meaningless numbers, so I would rather drop the parameter entirely. I will remove it from each signature and from the Javadoc. The body of launch stays the same. For registerLifecycleCallbacks I still need to check that the anonymous callback body does not reference the mask anywhere; I expect it only checks the lambdas for null. Every caller has to be updated. That includes the three launches and two lifecycle registrations in SafeApplication, and the showAd calls in AdPoolTest. Other callers probably exist and need a project-wide search, since any missed call site will fail to compile.

Tests should pin the existing behaviour down. AdPoolTest already covers showAd: the listener hears false right away when there is no ad, and true after an app-open ad is dismissed. That expectation should stay exactly as it is once the argument is gone.